After I paint part of a picture and leave it, that picture's tile in the lists does not show the progress I just made. The thumbnail drawn when the painter closes never reaches the place where tiles read a picture's local progress image. Leaving a painting should save its current progress where the tiles look for it, so lists show what was actually painted. A newer thumbnail must also never be hidden behind an older cached one.

Today `ImageLoaderHolder.put` keeps the exit thumbnail only in an in-memory `LruCache` of 32 entries. `ImagePathHelper.getImagePath(bean, true)` points tiles at `bean.getLocalPath() + ".webp"`, and probably nothing writes that file from the painter's exit. So tiles read a missing or old file. I will make `put` also hand the drawable to `CacheImageLoader`, take its bitmap, and write it as a PNG to the exact path that `getImagePath` returns for local images. That keeps tiles and the writer agreeing by construction.

Overwriting one fixed file name is tempting, but image caches key on the path and would keep answering with the old picture. So the file name carries a per-picture version held in `KvStore`. Dropping a picture's thumbnails deletes its files and moves the version on, and both a new write and `CacheImageLoader.remove` go through that. On finishing from the painter, `ProgressFinishedActivity2` should call remove, so tiles then draw the finished artwork instead of the last progress. A drawable that is not a `BitmapDrawable` is still kept in memory, but no file is written for it. The write runs on the painter's exit, off the main thread.

The test should tap one region, wait for it to be stored, press back, and wait for the activity to finish. It then decodes the file at the local image path and samples the pixel that matches the tap, scaled to the thumbnail's size. Since the thumbnail is drawn in 16-bit colour, it compares each channel within 8 rather than exactly.